The home list's click handling, and the other screens that reach into their host's view model or view binding, work only through hard casts such as `fragment.viewModel as HomeTableVM`. These are repeated at every call site. If the types ever drift, the code still compiles and fails at runtime with a ClassCastException. The host's view model and binding should come through already typed, so callers use them directly and any mismatch is caught by the compiler.

Today HomeTableClickHandler casts `fragment.viewModel` to HomeTableVM in three places. Two are the not-logged-in paths. When `have_there_been_welfare_benefits` reads true, and it defaults to true, they call `quickLogin()`. Otherwise they start LoginActivity. The third is the player tap, which stores `playerInfo` and `pendingPosition` and then launches StartInvCallInfoRequest with `data.id`. The casts exist only because the fragment exposes its view model as a wider type. HomeCallActionListener, HomeTableAction, HomeTableFragmentCallback and MultiScreenCallbacks carry the same casts, and MultiScreenCallbacks also casts binding objects such as ActivityMyGoldCoinsBinding and TabPagerBinding.

I could keep the casts and wrap them in a helper on each screen. That only moves the unchecked cast somewhere else. The better fix is for HomeTableFragment's `viewModel` to be declared as HomeTableVM, probably through the base fragment's type parameters, so every caller drops the cast and its import together. That declaration change still needs a look in the base classes, because all these files depend on it. Nothing in the logic should change: the login-flag branches, the order of field writes before `launchRequest`, and the request arguments stay as they are. A test should pin down behaviour, not types. With no login token and the flag unset, a tap should call `quickLogin`. With the flag set to false, it should open LoginActivity. A player tap should issue StartInvCallInfoRequest with the tapped id and record the position.